The transfer/sell order buttons module expects a custom IntentLauncher type from an app.parcel package to start activities for results. Callers should be able to pass the standard AndroidX activity-result launcher for intents instead, so the module works with the platform's Activity Result API.

Right now TransferSellOrderButtonsModule takes its intentActivityResultLauncher as an app.parcel.IntentLauncher, a wrapper type that ties this module to that package. Every caller that builds the module has to produce one of these wrappers, even though the point is just to launch an Intent and get a result back. The AndroidX ActivityResultLauncher<Intent> already models exactly that, so I'm switching the constructor parameter to that type and importing android.content.Intent alongside it. I'm not adding an adapter that converts one into the other, since that would keep the dependency around for no gain.

Inside the module, wherever the launcher is invoked probably needs a look, so that calls match ActivityResultLauncher.launch(Intent). The fragments or activities that construct this module also have to change: they should register with something like registerForActivityResult(StartActivityForResult()) and pass the resulting launcher. That registration has to happen before the lifecycle reaches STARTED. A test should confirm that pressing a button launches the expected Intent through the passed launcher.